Graphics that come from a document such as a structured report only show up on an image while some viewport is displaying it. They should instead live in the image's presentation state, so they are drawn whenever the image is shown later. There are two cases: a specific image state is given, or no state is given and the image's own state is used. The graphics should be grouped in a layer named after the document and be able to apply to a single frame or to every frame. It should also be possible to take them off again for a frame, with an option to remove hidden graphics as well.

Today ImageList handles the image list's studies, series and change events. It has no way to attach a document's graphics to an image except through whatever viewport currently holds it, so an SR item's graphics disappear when no viewport has the image. The natural home for them is the internal PresentationState reached through ImageState.getInternalState(). That state already knows how to add graphics with a color, frame, layer name and hidden flag, and it can list layers by name. I would rather not thread viewport logic into this. Static helpers on ImageList let SR code call in without owning a viewport. When the caller passes a null ImageState, I fall back to image.getImageState(), which is the "no viewport" case.

For adding, I call presentation.addGraphic(graphic, color, frame, layerName, hidden). The layer is presumably created with that color on first use. The returned AnnotationSet may be null, probably when the graphic goes into an existing set or is not added, so I only set the label as its name when a set comes back. A frame of -1 means every frame. I pass it through unchanged and rely on the presentation state to interpret it, which still needs a look.

For removal, I iterate getLayersNamed(layerName) and remove each set whose getIndex() equals the requested frame, passing force so hidden ones can go too. Removing while iterating is a concern. If getLayersNamed returns a live view of the internal collection, this could throw or skip entries, and that needs checking or copying. Also, -1 removes only the all-frames sets, not every frame's sets. Tests should pin down several things: adding with a null state lands in the image's own state, and the label ends up as the set name. Removal by frame should leave other frames' sets alone. Hidden sets should survive unless force is true.